The test Javadoc comments in MainActivityTest start with labels such as "Job 1:" and "Job 2:". So do comments in other test classes. These labels mean nothing to someone reading the tests. The comments should describe only the behaviour each test pins down, so they read cleanly on their own.

The Javadoc above startSavesLocationAndShowsVans, tabs and backTwiceExits begins with "Job 1:" or "Job 2:". After that comes a plain sentence saying what the test checks. The prefix probably groups tests by some outside task list. Nothing in the test code uses that grouping, and the sentence that follows already says what matters. The neighbouring test classes carry the same kind of prefix ("Job 6:", "Job 9:"), so I am removing it across the test sources together rather than leaving some classes labelled and others not.

I could rewrite the comments, or turn the labels into something like a JUnit category or tag. A category would add structure that nothing consumes. So I only drop the prefix and capitalise the sentence's first word, leaving the wording otherwise as it is. Method names, assertions and bodies stay untouched, so the tests behave exactly as before and need no new checks. I should still search the rest of the test sources for any remaining "Job N:" prefixes.